In the dual-app settings screen, when clone-space setup fails, the apps the user checked while it was initializing stay checked even though nothing was installed. Their queue also lingers, so a later successful setup installs them anyway. After a success the queue is likewise never emptied. A repeat success leaves a second package-change listener registered. A failed setup should put those checkboxes back and drop the queue, and each success should leave exactly one listener.

Right now the receiver handles the initialized action by walking mPendingInstalls and calling installPackageAsUserUsingThread for each entry, but it never empties the list. A second initialized broadcast would therefore replay the same installs. On the initializing_error action it only dismisses mInstallProgressDialog and logs. Every queued PendingInstall keeps its preference in the toggled state and stays in the queue for a later success to pick up. I'll clear the list after the success loop. On error, for each entry, I'll cast getPreference() to CheckBoxPreferenceWithIcon and set it to !getValue(), the state from before the click, then clear the list. Both branches null-check mPendingInstalls, matching the success path.

registerPackageReceiverForDoubleApp always builds a new PackageChangedReceiverForDoubleApp. If it runs again after an earlier success, the old receiver stays registered next to the new one. So if mPackageChangedReceiverForDoubleApp is already set, I unregister it before replacing it, which avoids duplicate handling of package-added events. Tests should check three things. After initializing_error, the rows for com.tencent.mm and com.tencent.mobileqq read unchecked again. The uncheck-confirmation test can't seed a checked row through a failed init any more, so it needs a real clone user with the package installed and a reopen. A package change after a repeated success should probably rebuild the list only once.